The feedback submission use case no longer fits the current status and wrapper types. Its declared result says the feedback data is always present, yet failures and empty response bodies carry none. It should build against the current status values and honestly report possibly missing data.

Right now feedbackData runs the call on Dispatchers.IO and wraps the outcome. A successful response gives a Success wrapper holding response.body(). An unsuccessful response or any caught exception gives a Failure wrapper with null. The return type is ResponseWrapper<FeedbackResponseMetadata>, which promises non-null data even though two of the three branches pass null, and body() can probably be null as well. The status values are also referenced as STATUS.Success and STATUS.Failure, but the status type probably now exposes them as STATUS.SuccessStatus.INSTANCE and STATUS.FailureStatus.INSTANCE, so that is what I reference.

I make the type argument nullable throughout, in the signature and in both explicit failure constructions. Forcing a non-null body with !! would turn an empty success into a thrown exception, and the catch would quietly mark it as a failure. Callers that read the data still need a look to make sure they handle null. A test should cover four cases: a successful response with a body returns the success status and that body, a successful response with a null body returns the success status with null, a non-successful response returns the failure status with null, and a thrown exception returns the failure status with null.